Several UI tests turn the signed-in user into a facilitator (user type 1) by repeating the same four setup lines. These include the settings-page region test, the project-management test and the Me-tab configuration test. The copies can drift apart, and a change to how the user type is stored would need editing in each one. There should be one shared way to do this.

Right now each of these tests does the same thing. It fetches the UserInfo from AccountManager.Companion.getInstance(), sets the user type to 1 and saves it back through saveData with the token, the user id and SignedInUser.ACCOUNT. Then it replaces UserManager.getInstance().userInfo with a fresh login-bean UserInfo, probably so the app reads the type from the account store again and not from a stale copy. That is four lines copied into AccountPagesTest, ProjectManageActivityTest and MineConfigurationTest. Some of the copies pull in extra imports only for this purpose.

SignedInUser is the rule that already owns the signed-in account and helpers like openMainScreen. I'll put a static helper there that does exactly those four steps and replace each copy with one call. Once the calls are replaced, the AccountManager, UserInfo and UserManager imports in the test classes may go unused and can be dropped. Whether AccountPagesTest still needs its imports for other tests there still needs a look. The tests keep asserting the same things: the region cell is GONE for a facilitator, the project list opens, and tapping the avatar starts no activity.